The early-bird / snap-up goods are held in a shared global list called `AppState.searchHistory`. The name says it holds search history, but it actually holds the limited-time sale items. That makes the countdown banner code and the snap-up list code hard to read, and it invites someone to store real search history there and break the sale section. Other `AppState` lists are similarly misnamed. I want each global list named after what it really holds, with no change to behaviour, so the home screen countdown and snap-up list keep working as they do now.

The countdown callback checks `resultCode == 1000`. If the shared list is non-empty, it shows `startEarlyLay` and fills the banner from the list's first entry: image from "picture", description from "name", struck-through original price from "price", and discounted price from "dprice". It starts the timer only when "time" is non-null, non-empty, and parses to a float greater than zero. All of this reads `AppState.searchHistory`. `GetSnapUpListTask` fills that field from the snap-up API, so the name is simply wrong about its contents.

The fix is a rename to `snapUpGoods`. I considered adding an accessor or an alias on top of the old field, but that leaves two names for one list and keeps the misleading one alive. The field is referenced directly everywhere, so a straight rename of every reference is cleaner. The same reasoning applies to the other misnamed fields: `addressPair` is really the session, and `cartItems`, `pendingItems`, `filterItems`, `extraItems` and `historyItems` become `searchResults`, `storeAllGoods`, `storeNewGoods`, `categoryGoods` and `brandShops`. `Constants.extra` becomes `storeUid`. I need to confirm each mapping against the task that fills the list before renaming it.

The callback's logic must stay exactly the same. That means the same null and size guards, the same key lookups, the same "￥" prefix, and the same check that the time is positive. Only the field name changes.

Other places need the same edit:
- the pull-to-refresh listener that calls `loadEarlyBuy`
- `SnapUpLoadCallback`, which builds the adapter from the list
- `SnapUpScrollListener`, which pages using the last item's "gid"
- `GetSnapUpListTask`, which handles the clear and merge logic
- `AppState` itself
- the tests

Any reference I miss will fail to compile, so the compiler acts as a useful check. The task-layer test should seed every renamed list with one row. It should then assert that each list still has exactly one entry after tasks run against an empty server, and that login populates `session` with a 32-character token. The home activity test should wait for `snapUpGoods` to be non-null and check that the banner text reads "Green tea 250g". The brand-list test should wait for nine entries in `brandShops` and check `Constants.storeUid` equals "s1".